The PIM interface command handler still uses the old configuration model. It reads the interface name, looks up the PIM entry and sets the enabled flag with old accessor names. It should use the current model's names so that PIM interface commands keep parsing and updating the right entry.

Today execute takes the interface name from registry.getInterfaceConfig().getInterfaceName(). It then finds the PIM entry with getMulticastConfig().getPimConfig().findPimInterface(ifName) under the pool config. In the default branch it calls setPimEnabled. The data model now names these differently. The interface name comes from getName(). PIM interfaces sit under getPimComponent().getInterfaceTable() and are looked up with getPimInterfaceByKey(ifName). The flag setter is setEnabled. The handler has to follow those names; other command classes are also being reworked against the newer config and parser types.

I keep the control flow as it is. A null interface name still returns null. A missing PIM entry still returns "Cannot find interface entry in PIM in parser.", and the method never creates one. The hello-interval branch still calls setHelloInterval with int slot 4. Whether getPimInterfaceByKey returns null for a missing key, as findPimInterface did, needs a check. A test should cover three cases: a known interface toggles enabled from int slot 0, an unknown one returns the error string, and a null name returns null.